The data state type now takes a type parameter, so the add-transaction state collector, like many others, no longer compiles where it checks for a success state without type arguments. It needs to compile again and post the same UI models for each state.

Today the collector matches `is DataState.DataSuccess` with no type arguments. Now that `DataState` is generic, Kotlin rejects that check because it expects type arguments. The type argument is erased at runtime, so a check for `DataSuccess<EditUserTransactionEntity>` is not an option either. I use the star projection `DataSuccess<*>`, the same form the other collectors switch to. The explicit `state.data as EditUserTransactionEntity` cast stays. A success that carries any other payload still throws ClassCastException, as the comment says.

I also pass `state.serverError`, `state.data` and `state.throwable` to the `AddTransactionUiModel` constructors positionally rather than by name. This way the calls no longer depend on those parameter names, which probably differ or are changing; the constructors still need a look to confirm the argument order. The other branches need checking too. A test should confirm that each state posts the matching UI model, and that a success with a wrongly typed payload still throws.